The force-update check hands its result to callers as types with unclear names spread across unrelated packages. The deep-link redirect logic in the navigation view model and the update-flow check each depend on a different one. The outcomes should instead be one shared, clearly named set in the update package: no update, update required, or unsupported Android version with a fallback destination. Both callers should behave exactly as before, and the code becomes easier to read and keep consistent.

Right now `collectDeepLinkRedirect` resolves the update state and switches over three cases imported from `Uj`, a package whose name is unclear. For the unsupported-Android case it copies a `message` field into `updateMessage`, clears `appVersionUnsupported`, sets the title and rationale resources and fires `closeEvent(true)`. The app-version case clears `androidVersionUnsupported` and does the same. Up-to-date sets `closeEvent(false)`. The deep-link components setting follows `updateResult is UpToDate`. Separately, `forceUpdateCheck` matches on `updatestatus.Required`, so two vocabularies describe one check. I'm putting one sealed hierarchy in `app.update` and mapping both callers onto it, rather than teaching one caller the other's types. That keeps the `when` exhaustive over a single sealed class, with no `else` needed here.

The mapping is direct: AndroidVersionUnsupported becomes UnsupportedSdk, AppVersionUnsupported becomes UpdateRequired, UpToDate becomes NoUpdate. The unsupported-SDK payload is a nullable `fallbackUrl`, and `updateMessage` now receives that. I still need to check that `updateMessage` accepts null and that whatever renders it treats the value as a destination, not display text. The failed-check path should still come back as no update, so deep links stay enabled there. `resolveUpdateState` and the checker itself have to return the new type. Tests should cover each of the three states: the flags that get cleared, the title and rationale IDs, the close event, and that deep-link components are enabled only for the no-update result. In `forceUpdateCheck`, only a required update should publish the forced value.